The timetable page's web view, and other web views built on the shared web view fragment, load plain-http resources inside https pages. We want those mixed-content loads refused, so that https pages only pull in https resources, and a test should keep it that way.

In CommonWebViewFragment the settings block adds the app and platform markers to the user agent, then sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Every page that fragment hosts, including the timetable at an https address, will therefore fetch http subresources. The fix is to set MIXED_CONTENT_NEVER_ALLOW in the same place. I am not choosing the compatibility mode, because it still lets some mixed content through. Putting the value in the shared fragment covers every screen built on it. The static WebView.setWebContentsDebuggingEnabled call stays as it is.

The catch is that a page that still links http assets will lose them. The pages these screens load probably need a check for that. In TimetableTest, beside the existing checks on the loaded URL with the token and the Referer header, I will assert that the wb_web WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That way, switching back to allowing mixed content fails the test.